On the "my posts" screen, when I enter manage mode, tick "select all" and then pull to refresh, the reloaded rows can still look ticked. Deleting the last post of a kind should also leave the list truly empty, not just show the empty-page view. Reloaded rows should come back unticked, and an empty result should mean zero rows.

In manage mode, "check all" marks every row in the list for the current kind. A refresh then reloads the data. The selection state is probably kept apart from the fresh data, perhaps as a flag or set that survives the reload. If so, the new rows render with their checkboxes already ticked even though the user never chose them. After a delete that empties a kind, the error/empty view shows, but stale rows may stay in the adapter. I want the reload to clear the selection and replace the old data, so an empty response leaves no items. Whether the "check all" box itself should untick still needs a look.

For the tests, the existing delete test also asserts that the adapter item count is zero once the empty page appears. A new test logs in, opens MyReleaseActivity, waits for rows, and taps "管理" and cb_check_all. It then calls autoRefresh on the SmartRefreshLayout and waits until the first child's item_recy_checkbox is unchecked. The fix itself belongs in the list fragment or adapter, which I still need to look at.